Several dialog listener classes copy their own fields, such as the dialog, the activity or the presenter, into local variables before using them. This adds noise and duplicate names without changing behaviour. The listeners should use the fields directly, so the callbacks read plainly and behave exactly as they do now.

In UnregisterDialogSetup.onViewCreated, the code copies this.dialog into a local named unregisterDialog and this.activity into a local activity. It then sets the title appearance, confirm text, close text, title text and the red warning colour on the confirm button. The locals add nothing. They are plain copies of the fields and are never reassigned. The renamed unregisterDialog only makes the code harder to match with the field. The same pattern appears in the other listeners, including ScanCancelDialogInit, UnregisterConfirmListener, NetworkDialogConfigurer and SceneEditDialogClickListener, so I am cleaning it up across all of them at once.

I will refer to dialog and activity directly and keep every call and its order the same. I am not restructuring the calls or merging them into a helper, because the aim is readability with identical behaviour. Because onViewCreated never assigns the fields, nothing observable changes. A test should still confirm that the unregister dialog gets the same texts, the bold title appearance and the colorRedWarning confirm colour.